The direct debit screen no longer lines up with the shared code it depends on. The snackbar helper, the analytics interface and several direct debit view model members (the back handler for result screens and the payment-cycle setting) have been reworked, and this activity still calls them the old way, so the module fails to build. It needs to use the current APIs while behaving exactly as before: the same error snackbar, the same back handling on result screens, the same analytics event, and the same payment-cycle decision before the flow starts.

Today the activity calls the top-level showSnackBar with the root view, SnackBarType.ERROR and dd_generic_error. On hardware back it hands codes 7 and 8 to viewModel.onResultBackPressed, and it records "DDSelect"/"Back" through analytics.trackAction. In onCreate it passes the result of a when expression to viewModel.setWithinPaymentCycle before calling startDirectDebit. Those entry points have been reshaped in the core utilities, the analytics interface and the view model. Snackbars are now an extension on the view that takes a resource id, result-screen back goes through emitReset, the analytics call is logUserAction, and the payment-cycle flag is a plain isWithinPaymentCycle property. The activity has to follow these changes.

I could keep thin wrappers with the old names in the view model and utilities, which would leave this file untouched. But that leaves two ways to do each thing and lets the old names creep back in. Other callers in the module, such as the fragments that set the message code, are probably moving to the reshaped members as well, so I would rather update the call sites directly. While I am in setupViewModel, I also want the captured amountType to be non-nullable. It starts at AmountType.fixedPayment, and the comment says codes that don't set it re-send the last chosen type, so null should never reach the observer. If any branch assigns something nullable, the compiler will flag it, and I will check that.

The behaviour must stay identical. The dd_origin check still compares getStringExtra against DdOrigin.Source.value. A missing extra returns null, which does not match, so the decision falls back to userPermissions.isWithinPaymentCycle(). The flag still has to be assigned before startDirectDebit runs. Codes 7 and 8 must keep routing to the view model rather than popping the back stack. The analytics event must still fire only on the hardware-back branch that calls emitSuccess, and not from the toolbar button.

A test should pin down a few things. With dd_origin set to the Source value, the view model sees isWithinPaymentCycle as false before startDirectDebit. Without the extra, it sees the permissions value. Pressing back while the message code is 7 or 8 calls emitReset and does not pop. Hardware back on the final branch logs "DDSelect"/"Back" exactly once. The error branch shows an ERROR snackbar with dd_generic_error on the root view.